The test `valuesOnlyInTheOldStoreAreMovedToTheNewOne` fails or flakes depending on which tests run before it in the same process. It should pass whatever the run order, so it reliably checks that values found only in the old tray store move into the new store.

The test writes "sp_old_key" into the old store through `AppPreferences`. It then calls `TalAccStoreUtil.getSharedPrefUtil(app)` and expects the value to have moved across. The catch is that `TalAccStoreUtil` keeps a static singleton in `talAccStoreUtil`. If an earlier test class already built it with its own app, `getSharedPrefUtil` probably returns that cached instance. The migration from the old store likely runs only when the instance is first built, so it never sees the key this test just wrote, and the assertion depends on test order.

I'll clear the static field by reflection at the start of the test, so that `getSharedPrefUtil` builds a fresh instance for this `app` after the old value is in place. I won't add a reset hook to production code for a single test. The test method now has to declare `throws Exception`, since the reflection calls throw checked exceptions. The assertion stays the same: the migrated value reads back as "from-tray". Other tests that lean on the singleton may need the same reset, and that still needs a look.